Opening the edit-traveller screen through the dispatching action crashes when the caller passes a binding that is not an EditTravellerBinding, as the newer traveller-edit content does. The screen should launch its edit task regardless of which binding arrives. Separately, the shop flow should use the order view model.

In DispatchingAction, kind 4 casts p0 to EditTravellerActivity and p1 to EditTravellerBinding with a hard cast. Then it launches EditTravellerTask in the activity's lifecycleScope. The edit content now hands in a different binding type, probably a ProfileEditBinding2, so the hard cast throws ClassCastException before the task starts. As far as I can tell the task reads only the activity. So the fix is to make the binding cast a safe cast with as?, passing null when the type doesn't match. I still need to check that EditTravellerTask's parameter is nullable and that nothing inside it touches the binding. Adding a second branch per binding type would only spread the coupling.

In the same file I am switching the ShopViewModel import to an aliased ShopOrderViewModel. That keeps the existing references compiling without renaming each use. A test should run kind 4 with an EditTravellerBinding, with another binding type, and with null, and check that the task launches each time and the action returns Unit.